The Metfone exchange service-info screen binds a set of shared two-column info rows, but the calls it makes on them no longer match what those rows expose. Other confirmation and transaction screens talk to the same rows under different names ("label"/"value", "title"/"value", "highlight", "emphasized", "enabled"), so the row component has no single contract. I want every screen that uses these rows to set the left text, the right text and the emphasis the same way. That keeps the screen building and showing its labels and values, and it stops the naming from drifting between screens again.

In `MetfoneExchangeServiceInfoBinding2`, `setServiceInfo` stores the response in `mServiceInfo` and then sets dirty bit 2 under the lock. `executeBindings` reads and clears `mDirtyFlags`, reads `mServiceInfo` into a local, and uses mask 6 (bit 2 or bit 4) to decide whether to recompute values. When bit 4 is set, which comes from `invalidateAll`, it pushes ten resource strings into the included rows through `setLabel`. When the info is dirty, it pushes the computed strings through `setValue`, and it also toggles the voucher row's root visibility and the fee block's visibility. At the end, each include's pending bindings are executed.

The problem is that the rows are one shared layout, and every screen that includes them has named its variables differently. `TransactionInfoBinding6` uses `setTitle`/`setEmphasized`/`setValue`. `ServicePaymentConfirmBinding2` uses `setTitle`/`setHighlight`/`setValue`. `TransactionBinding5` uses `setLabel`/`setEnabled`. One layout binding can only have one set of variable names, so these callers cannot all be right. I am settling on `firstText`, `secondText` and `enabledFlag` across all the callers at once. `enabledFlag` avoids colliding with the ordinary view meaning of `setEnabled`. "first"/"second" says where the text sits in the row, not what it means, which fits rows that carry a transaction id, a phone number or an amount.

In this file, that means every `setLabel` becomes `setFirstText` and every `setValue` becomes `setSecondText`, on the same rows and with the same arguments. Nothing here used an emphasis setter, so no `setEnabledFlag` call is needed. I am also renaming the backing field from `mServiceInfo` to `serviceInfo`. It has to change in both places it is touched, the setter and the local read in `executeBindings`, or the bind pass will read a stale or undeclared field. This most likely lines up with how the base class declares the field, but I still need to check that the base declares `serviceInfo` and nothing else still refers to `mServiceInfo`. The local variable in `executeBindings` is also called `serviceInfo`, so it has to read `this.serviceInfo` explicitly rather than shadowing itself.

The order stays as it is. The field is still written before bit 2 is set under the lock, and the masks (6 for values, 4 for labels) are unchanged. Labels are still set only on the invalidate bit, and visibility is still applied to `voucherLine.getRoot()` and `feeBlock`, not through the row variables. The trailing `executePendingBindings` on the includes still matters, because the new setters only mark the child binding dirty.

Beyond the other bindings already being updated, the row layout itself needs its variables declared under the new names. Its generated binding then exposes `setFirstText`, `setSecondText` and `setEnabledFlag`, and any layout XML that passes these variables through `bind:` attributes must use the new names as well. I also have to search for any remaining callers of the old setter names or of `setVariable` with the old BR ids, since those would silently stop binding rather than fail to build.

A test should check this screen after `invalidateAll`, then `setServiceInfo`, then pending bindings are executed. Each row's left text should show its resource string, such as `R.string.tid` on the transaction id row and `R.string.pin_code` on the PIN row. Each right text should show the computed value. The voucher row and fee block should follow their visibility results. A second `setServiceInfo` without invalidation should update only the values, and a null response should still bind without crashing.